Every Robolectric test class that needs a signed-in user writes its own login code, storing a User with a uuid and sometimes a phone through SpManager. The copies differ slightly and drift apart. Login setup should be one shared helper for all tests, so every test signs in the same way.

In AccountTest, `login(uuid, phone)` is a private static method. It builds a User, sets its uuid and phone, and saves it through `sp().saveUser`. VipTest has the same method, but it calls SpManager on `RuntimeEnvironment.getApplication()`. PetTest and ListsTest have a one-argument version that sets only the uuid. OrderPayTest, SettingTest, MsgTest and BookingTest build the User inline. These are all the same operation written in different ways. Every one of these classes already extends StandInTest, so I am putting a single protected static `login(String uuid, String phone)` there. I am not adding another overload for uuid only. Callers that don't need a phone pass null, which leaves phone unset, just as the one-argument copies did.

In AccountTest that means deleting the private copy and the User import. Its calls then resolve to the inherited method. AccountTest's `sp()` helper is separate from login and stays. The other classes change the same way. BookingTest and SettingTest still use SpManager for `saveBoolean`, so they keep that import. PetTest and ListsTest have a @Before method that is also named `login()`. It takes no arguments, so it overloads the inherited helper and does not clash with it. No new test is needed. The existing suites should pass unchanged, and that shows the shared helper behaves like the copies it replaces.